In interactive mode, when a splash or interstitial ad fails to load, the adapter retries through the backup loader. If the backup load also fails, it retries again endlessly and the listener never hears the error. It should retry once, then report the failure.

The onError callbacks in loadSplashAd and showInterstitialAd check only config.isInteractive(). On an error they call setTexts("backup", "backup") and invoke the same method again with the same listener. Nothing ever clears interactive mode, so a backup failure triggers the same branch again. The result is an unbounded retry loop, and the error never reaches the listener. I could add a retry counter or flag to the config. But the retry already leaves a clear mark: both texts become non-empty. So I only take the retry branch while getPrimaryText() or getSecondaryText() is empty, checked with TextUtils.isEmpty.

One edge case: a caller that sets both texts up front gets no backup retry and sees the first error directly. That probably fits, since the texts pick the loader, but it is worth a check. I also need to confirm that TextUtils is imported. A test should make both loaders fail in interactive mode and assert that there is exactly one retry and then one error callback to the listener. It should do this for both the splash and the interstitial paths.